Every caller that reads the first story from a CharBundle has to cast the element to CharStory by hand, because the bundle's story list does not carry its element type. This is noisy, and a wrong element would only fail at runtime. Callers should get CharStory back directly, with no casts.

In DisplayVoucherFragment.onActivityResult, when resultCode is -1 and requestCode is 297, the code reads the first story of mBundle and casts it to CharStory just to put its id into the "current_story_id" extra. BundleDetailActivity does the same cast twice. The casts are there because getStories() probably returns a raw or loosely typed list. The proper fix is to type that return value in CharBundle as a list of CharStory. Adding a typed helper beside it would leave the untyped accessor in place, so I won't do that. Once the type is right, the casts here and in BundleDetailActivity become redundant, and the CharStory import in this fragment is no longer used, so I drop it.

The behaviour stays the same. get(0) still throws on an empty list, just as before. Other callers of getStories() and anything that fills the list still need a look, so that nothing puts a non-CharStory element into it. A test should check that the extra still holds the first story's id.